The purpose selection dialog imports GradientButton under the alias ActionButton, so a reader sees a name that matches no real component. This hides which design-system button is actually used. The component should be referred to by its real name. This dialog's button row should also keep matching the one in the payment dialog.

Today PurposeSelectDialogContent imports app.ui2.GradientButton as ActionButton and calls ActionButton twice in its Row: once for the left button, and once for the confirm button, which is the only one gated by enabled. The alias adds nothing. It does not resolve a name clash, because nothing else in the imports is called GradientButton. It only makes people search for a component that does not exist. I will drop the alias and call GradientButton directly. Both call sites keep their arguments: weight 1f, the same string resources, ButtonSize.Large. So the rendering should be unchanged.

A comment in the file says this row mirrors the one in PaymentSelectDialogContent. That file uses the same alias, so I am changing both together. I am also removing the same kind of import alias elsewhere: marginedHtml for HtmlContainer, RideModel for IssueTicket, and CameraUpdate for LocationCameraUpdate. This is a rename only, so compiling the project is the main check. An existing screenshot or UI test of the dialog, if one exists, should show no visual difference.